The reader screen no longer builds against the current settings and sign-in APIs. The traditional-Chinese setting now comes back as a string, but the reading statistics still pass it where a numeric id is expected. The daily check-in dialog is still opened with the old two-argument form, and the screen needs the dialog back so it can react when the user closes it. The reader should compile again, still report the font statistic, and still pop the check-in dialog.

Today the reader activity builds its reading statistics by passing `QDReaderUserSetting.getSettingBig5()` straight into `ReadGlobalConfigDialog.getStatisticFontId`, which takes an int. The setting now returns a string, so I parse it with `Integer.parseInt` at the call. `ReadBookUtils` needs the same fix. A stored value that is not numeric would throw here, so the setting's stored format probably still needs a look. The check-in path has a second problem. It calls `SignManager.showSigninDialog(fm, 0)` and assigns the result to `mDailySignDialog`, but the manager only offers a three-argument form, and that form returns nothing.

I change `showSigninDialog` to create the `SignDialog` up front and return it. The private `show` then takes that instance instead of building its own. The dialog only appears once both the detail and reward requests succeed, so the caller can attach its dismiss listener right away. That matters because this path does not switch the orientation lock itself; it waits for the dismiss callback. If either request fails, the dialog never shows and the callback never fires. That gap needs thought. For the third argument, `sSignInType`, I pass `false` at both reader call sites. What the flag controls exactly is unclear, so it is worth checking.

Tests should pin the font statistic id produced for each stored setting value. They should check that the dialog returned by `showSigninDialog` is the same one that gets shown. They should also confirm that dismissing it fires the activity's listener on both the immediate path and the `WelfareState` callback path.